The billing view model and the dashboard screens take their settings and number-formatting helpers from several different packages. They should all share one location, with today's calendar coming from a common helper, so the screens read the same values. When no period is chosen, start and end must still default to today's local midnight.

Right now AgentBillingViewModel imports AppSettings and NumberFormats from app.settings. Other fragments import the same names from app.common.util or app.client.core.util, so the project effectively has parallel copies. When no period is given, the view model builds its default by calling MCalendar.getInstance() and zeroing HOUR_OF_DAY, MINUTE and SECOND, so start and end both fall on today's local midnight. I am pointing every caller at the single app.util package. I am taking the calendar from DesHelper.currentCalendar() rather than keeping MCalendar. The zeroing block and its surrounding logic stay as they are.

One thing I still need to check is that currentCalendar() returns a fresh instance on each call, because the apply block mutates it. The consolidated AppSettings reads its properties when the class is first used, so AppContext.instance must already be set before this view model touches it. Any remaining importers of the old packages also have to move. A test should pin down that, with no period, start and end equal today's local midnight.